Several methods on the remote user-services EJB interface do not declare RemoteException. These are buscarTodosUsuarios, buscarPermissoesPorUsuario, buscarPermissoesPorUsuarioEDominio and buscarAlertasUsuario. Every method of a remote interface should declare it, so clients handle remote failures consistently and the interface meets EJB rules.

IUsuarioServicesRemote extends EJBObject. Methods such as buscarUsuarioPorCodigo already declare RemoteException, but four lookup methods do not. These are buscarTodosUsuarios, buscarPermissoesPorUsuario, buscarPermissoesPorUsuarioEDominio and buscarAlertasUsuario. For a remote component interface, the EJB contract expects every business method to declare RemoteException. Without it, deployment tools may reject the interface or generate stubs that cannot report a transport failure cleanly. I am adding the throws clause to those four signatures only. Parameters and return types stay as they are.

Wrapping failures in an unchecked exception is not an option. That would break the pattern the other methods in this interface already follow. The cost is that any client calling these four methods now has to catch or propagate RemoteException. I still need to check the callers and the bean class. The bean itself should not declare RemoteException. A test, or simply a successful build and deploy, should show that every remote method declares the exception.